The booking form's accessor for the passport issue country is called `getResidence`, but it actually returns the issue-country widget's selection. Readers confuse it with `getCountryOfResidence`. It should be renamed to reflect that it returns the issue country. Behaviour stays unchanged.

In `BookingFormView`, `getCountryOfResidence` sits next to `getResidence`. The `PassengerAdvancedInfoFragment` implementation of `getResidence` returns `issueCountryWidget.getSelectedCountry()`. The pager fragment uses that value to fill the passport's `docIssueCountryCodes` and `docIssueLocation`. The validation in the advanced-info fragment shows the issue-country error when it is null. So the name is misleading: a reader would assume residence data feeds the issue fields. I'm renaming it to `getIssueCountry` rather than switching callers to `getCountryOfResidence`, which would change the data.

The rename touches the interface, the implementing fragment's override and its validation check, and the pager's passport-building block. I'll reword the comment there too. Other implementers of `BookingFormView`, if any, probably need the same rename, which I'll check. Behaviour stays the same, including the null case, where both issue fields remain unset. A test should confirm that a chosen issue country's ISO3 code lands in both fields.